A group chat has no way to reach the group's screens. From inside a conversation a user cannot open the member list, rename the group, edit the announcement or get to group management, and a channel chat cannot open its channel info. The group tests hide this gap because they launch each screen directly with a hand-made "groupId" extra, so they would pass even if nothing in the app led there. A group chat should offer these screens from its toolbar, and the tests should reach every screen the way a user would, starting from the chat.

Right now `ConversationActivity` only hosts the conversation fragment and titles a single chat with the other user's name. It defines no toolbar menu. The group tests make up for that by calling `host(GroupMemberListFragment.class, "groupId", "g1")` and `host(GroupManageFragment.class, ...)`, and by launching `SetGroupNameActivity`, `SetGroupAnnouncementActivity` and `GroupMuteOrAllowActivity` from an `Intent` built by hand. Each screen works when started this way, but no test shows that a person in a group chat can get to any of them. That missing entry point is the real gap.

The activity side is the smaller part of the work. Through the `menu()` hook of `WfcBaseActivity` I pick `conversation_group` for group conversations, `conversation_channel` for channels, and 0 for everything else. `onOptionsItemSelected` then handles the group items. It sends the members and manage items through `FragmentContainerActivity.buildIntent`, with a bundle that carries "groupId" (the conversation's target) and the conversation itself. It sends name and announcement straight to their activities, each with a "groupId" extra. The channel item opens `ChannelConversationInfoFragment` in the same shared host. Any other item falls through to super, so the base activity's own handling stays in place. The menu XML and its ids still have to be created alongside this.

On the test side, I could keep the direct launches and add a single test that only checks the menu's intents. That would leave two unconnected halves, though. Each screen test should instead begin at `open(GROUP)` and pick a toolbar item. The base class gains `fromMenu`, which idles briefly, calls `performIdentifierAction` on the toolbar's menu, and then starts whatever intent was fired. It also gains `startedFrom`, which asserts the started class name before launching. Both are reusable, and the channel tests use them as well. Because members and manage both land in the generic `FragmentContainerActivity`, checking the class alone proves little. So I also assert the "fragment" extra: `GroupMemberListFragment` for members, and `GroupManageFragment` inside a small `manage()` helper. In the members test, a single chat activity serves the members, name and announcement items in turn.

The mute path needs some reorganising. The manage test currently clicks `muteOptionItemView` and only checks the started class name. A separate test then launches the mute screen directly. I am moving that click into the mute test itself: it goes `manage()`, clicks mute, and uses `startedFrom`. The manage test then no longer needs its mute check, so I remove it and rename the test to `manageChangesJoinTypeSearchManagersAndOpensPermission`. The permission screen still opens through `host` after its "fragment" extra is checked. That route already proves the click works, so I leave it as it is.

There are a few edge cases. The menu depends on `conversation().type`, so a single chat gets no menu, and a channel item should never end up in the group branch. "groupId" is simply the conversation target, so it matches g1 only because `open(GROUP)` probably opens the g1 conversation; I should confirm what that fixture points at. The short idle before the menu action is there because the toolbar menu may not be inflated on the very first frame.

The tests need to pin down three things: which screen each menu item starts, which fragment the shared host receives, and that the screens still show and save g1's data, meaning "张三" in row 2, four members, the new name, and the announcement text.